When an instructor uploads a class roster and then confirms it after leaving the class (for example by going back to the homepage), the import still runs, with no class to register the users into. Without a current class, the roster should be refused with an "Open a class first." message, the upload form should be shown again, and no profiles should be saved.

Right now ParseForClass.initialize only checks that the user holds CREATE_CLASS_USER and then returns null, so processing goes on. The roster sits in the session between upload and confirmation, and visiting /Homepage.do probably clears the current class. The confirm step then still creates or updates the profiles, even though there is no class to register them in. The check belongs in initialize, right after the authorization test. There it stops the action before any profile work, so there is no partial state to undo later. When ctx.getClassDTO() is null, I add the global "class.none.msg" message, save the errors, and forward to "upload". I still need to confirm that this key exists in the resources and resolves to "Open a class first."

The integration test should pin down the whole flow. Upload a roster with a unique login and generatePasswords set, leave the class through /Homepage.do, then post confirmed=true. The page must contain the message and the upload form (id="rosterUpload"). An admin search for that login in UserManager must find no link to the profile, which proves that nothing was persisted.